Some pack keys do not survive a round trip through XML. When a key has a non-printable byte and its decimal form is three characters long (such as 123 or -12), getXML writes it as exactly four characters, which reads back as a four-character key and not as the number. Such keys should always come back unchanged, and the doc comment should say how keys are written. Separately, the XML constructor should refuse input that carries a document type declaration, since pack XML never needs one.

The key formatter emits printable keys as their four characters. For any other key it takes Integer.toString(key), returns it as is when it is at least 5 characters long, and otherwise pads with a single zero, after the minus sign for negatives. That padding keeps the string away from length 4 unless the number has three characters itself. A three-character number becomes "0123" or "-012", which is four printable characters, so reading it back is ambiguous. Shorter numbers stay at 2 or 3 characters. The javadoc's "at least 5 digits" was never true for them. I'll pad three-character numbers with two zeros and keep one zero otherwise. Length 4 never occurs, so there is no need to force everything to five digits. The reading side must accept leading zeros after a minus sign, which probably works via integer parsing but still needs a look.

For the constructor, I'll set the disallow-doctype-decl feature on the factory before building the document. A test should round-trip keys such as 5, -5, 12, -12, 123, 1234 and -123 that contain non-printable bytes. Another test should check that XML with a DOCTYPE is rejected.